After the main screen is destroyed, its location listener keeps receiving GPS updates, and those updates still overwrite the saved location. A fix that arrives after the user has left the screen should not change the stored latitude or longitude. The listener has to stop when the screen goes away, and a test should confirm this.

In MainActivity's teardown, the code cancels mGPSLocationTask if there is one and clears the handler's pending callbacks. It never unregisters mLocationListener from locationManager, so the location manager still holds the listener after the activity is gone. A later fix still reaches the listener, which writes the new coordinates into prefs. It probably also keeps the dead activity alive. The direct fix is to call locationManager.removeUpdates(mLocationListener) in the same teardown, right after the handler is cleared. That keeps setup and cleanup of the request paired in the activity's own lifecycle instead of filtering stale updates inside the listener.

The existing test, locationLabelFillsFromUpdate, gets the activity through home(). That gives me no way to destroy it. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first fix fills the label and stores 37.5, I destroy the screen and simulate a second fix at 35.1. I give it a later elapsed-realtime timestamp so it isn't treated as stale, then idle briefly. The test should show pref.getLocationLat() still reads 37.5.